Focus-zoom setup across the store's screens passes bare integers (2, 4) to the leanback focus-highlight helper, so readers can't tell which zoom level each grid uses without a comment or the docs. Make each call state its intended zoom level by name, with the on-screen behaviour unchanged.

In AppUpdateActivity the vertical grid's ItemBridgeAdapter gets its focus zoom from FocusHighlightHelper.setupBrowseItemFocusHighlight(vAdapter, 2, false). The 2 is leanback's medium zoom factor, but nothing at the call site says so. Only RecommendDialog carries a comment explaining it. Other screens use 4, which is the extra-small factor. Mixing values with no names invites mistakes when someone copies a call between screens.

Leanback already defines these values on FocusHighlight, so I'll use them rather than add a local constant. In this file, 2 becomes FocusHighlight.ZOOM_FACTOR_MEDIUM and needs that import. The same swap applies to every other caller: the 2s become MEDIUM and the 4s in DeviceInfoActivity and CategoryDetailActivity become ZOOM_FACTOR_XSMALL. The explanatory comment in RecommendDialog then says nothing the constant doesn't, so it goes. The useDimmer flag stays false everywhere. The numeric values are identical, so there is nothing behavioural to test beyond the build compiling and the focused items zooming as before.